HomePagerAdapter extends a class imported as androidx.fragment.app.a0_2 and overrides a method named a(int). These names do not match the real AndroidX pager adapter API, so the adapter is hard to read and may not bind to the real library. It should extend the standard stateful fragment pager adapter and override its documented item method, like the other pager adapters in the project.

HomePagerAdapter subclasses a0_2 and returns fragments.get(position) from a(int), marked @Override. Both names are unclear, and any adapter method that ViewPager calls has to line up with the library's real signatures. The sibling Kotlin adapters are being moved the same way. SearchTabPagerAdapter goes from a0_2 to FragmentStatePagerAdapter, and the y_2 adapters go to FragmentPagerAdapter, each with a(position) becoming getItem(position). So a0_2 maps to FragmentStatePagerAdapter here, not to FragmentPagerAdapter. Switching to the non-state variant would change how pages are saved and torn down, so I keep the state-saving semantics.

The fix is to change the import, the superclass and the method name to getItem. The constructor probably passes the FragmentManager to super, and that needs a look in case it relies on a different signature. getPageTitle still indexes titles by position, so the documented rule remains: titles needs at least getCount() entries. A test should check that getItem returns the fragment at each index and that getPageTitle matches titles for every position below getCount().